The clock dialog loads its day and night clock drawables through an unclear helper, f_2.b, while other screens are moving to a single readable resource helper. The dialog should use that same shared drawable lookup so resource access stays consistent and easy to follow across the app.

Right now ClockDialogFragment inflates its binding and checks the "arguments_key_am" boolean from its arguments. True sets clockImage to ic_common_clock; false sets it to ic_common_clock_night. Both paths fetch the drawable through e.a.a.d.f_2.b. That name says nothing about what it does. Other classes are being moved onto ResourceHelper: GroupInfoActivity already uses getDrawable for drawables and getColor for colors, and ContactTreeAdapter is dropping DrawableUtils for it. So this dialog is one of the remaining callers of the old helper. I swap the import and call ResourceHelper.getDrawable in both branches, leaving the branching and the sizing logic alone.

I could wrap the two calls in a local helper or pick the drawable id first and make one call. That is tidy, but it goes beyond a consistent migration, so I keep the edit narrow. I still need to confirm that ResourceHelper.getDrawable resolves drawables the same way f_2.b did, probably through the app context. A test should show the correct drawable for both true and false values of the argument.